Across the app.model2 models, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads @c_2("Title") and similar. This hurts readability and grepping. The models should use the annotation under its real name, with serialized keys unchanged.

Right now IngredientListMeta imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: Title, ImageIcon, TextColor, CTA and Action. The alias has no meaning, so anyone reading or searching for SerializedName usages misses these fields. I am dropping the alias and using the plain import. The JSON keys, the property names, the private modifiers on textColor and action, and the defaults all stay exactly the same. That keeps Gson mapping identical, because the annotation class is the same one under a different local name.

The same alias appears in the other model files in this package: CartItemsResponse, OrderDetails, Section, Tile, and the rest. They all get the same edit in one pass. Where a file uses the @field: use-site target, I keep that target as it is. A test should deserialize a sample IngredientListMeta JSON and check that each field is populated, and it should also round-trip the object through Parcel.